On the ingredients/comments screen, tapping the comments button for the first time flashes the keyboard and leaves it closed instead of open. Separately, the summary text built for the order lists unselected items from the extras selection instead of the package's own ingredients, so removed ingredients come out wrong.

In the comments-button handler, the keyboard call runs whenever neither `txtComentario` nor `txtCantidad` has focus. Then, when `inicio` is true, the same guarded call runs again. The existing comment says this is a toggle, so on the first tap the keyboard opens and immediately closes. Rather than drop the `inicio` block, which probably exists for first-tap setup (it also clears `inicio`), I add `!inicio` to the general call. That way exactly one call happens on the first tap and one on every later tap. The case where a field already has focus stays unchanged: no call either time.

In the summary builder, the loop that gathers items with `seleccionado == false` iterates `ingredientesExtrasSeleccion`. It should iterate the ingredient list. A local String `ingredientes` shadows the property inside that function, so I have to write `this.ingredientes`. A test should check that deselected base ingredients appear after the newline and are comma-separated, and that the first comments tap leaves the keyboard shown.